CheckPinFragment points at PinState under the old com.yandex.bank.feature.pin package and has no import for CheckType. Both types now live under the com.sysatia.feature.pin packages, so the fragment needs to resolve them there. Until it does, the pin module cannot compile cleanly.

Right now CheckPinFragment imports PinState from com.yandex.bank.feature.pin.internal.domain. It also uses CheckType, probably in CheckPinScreenParams, with no explicit import, and it only resolved that type while it shared a package with it. PinState has moved to com.sysatia.feature.pin.internal.domain, and CheckType now sits in com.sysatia.feature.pin.internal.screens.checkpin. The fragment itself stays in the yandex package, because ChangePinScreenFactory still refers to com.yandex.bank.feature.pin.internal.screens.checkpin.CheckPinFragment. So I repoint the PinState import and add an explicit import for CheckType. Moving the fragment as well would mean changing every caller, and I don't need that here.

The same fix applies to CreatePinFragment's PinState import and to CheckPinViewModel. That view model also needs PinScenario, ReissueActionType and OnFinishStrategy from the sysatia packages, plus a CheckType import. I should still check that nothing else imports the old locations. The check that matters is a build: the module compiles, and the check-pin screen still opens with CheckType.CHANGE_PIN.